The login screen's display-settings callback holds the parsed display setting in a one-letter variable, `d`, and that local is used fourteen times in the call that saves the settings. The name says nothing about what it holds. As part of a readability cleanup across the app's activities, it should get a descriptive name. Behaviour must stay exactly the same.

In the login callback, the response is parsed into a DisplaySetBean. When the status is 1, the code pulls out the DisplaySettingBean into a local named `d`. It then passes about fourteen of its getters to Userinfo.setSaveDisplay: custom URL, app name and icon, agreement link, home settings, public message, store icon fields, and so on. A bare `d` repeated that often makes the long argument list harder to scan and check against the parameter order. The same cleanup goes through other classes too: callback parameters `s`/`i` become `response`/`id`, and vague locals like `b` or `j` get meaningful names.

I'll rename the local to `setting` and leave the call unchanged: same arguments, same order, same line wrapping. I'm not extracting a helper or changing setSaveDisplay's signature. That would spread beyond a rename and risk changing how the values are saved. The rename is local to this block, so nothing else has to change. No new test is needed. The existing login flow should still save identical display values on status 1 and still show a toast with the message otherwise.